In the vertical ruler's pointer drawing, a local variable holds the scroller's final Y offset but is called finalX, and a comment has to explain that. This misleads anyone reading or changing the code. The name should say what the variable holds, with no change in behavior.

In VerticalRulerScrollView's pointer drawing, the code reads mScroller.getFinalY() into a local named finalX. A comment even warns that it "Holds the target Y, despite the name." That value feeds two things. The first is the rounding that turns the offset into mCountScale, along with the half-range y and mMin. The second is the y coordinate of the red line drawn across 0 to mScaleHeight+mScaleMaxHeight. This class extends HorizontalRuler, so the X name was probably carried over from the horizontal logic. Because the value is used only on the vertical axis, the name is simply wrong.

I will rename the local to finalY and keep every use the same, including the mCountScale rounding and the drawLine call. A rename is enough, since the arithmetic already uses the correct axis. The comment that explains the mismatch is now stale, so I should look at it too. A simple check is that mCountScale and the line position come out the same before and after. Similar misnamed locals, such as a scale value named rotation in a page transformer, get the same kind of rename.